The Robolectric test base can only exercise the app as a signed-out user starting from the splash screen. Tests need to begin with a user who is already signed in and has a profile, for example to check that launching with a saved session loads the profile and opens the main screen. That also means the library content providers that real startup relies on have to be running, and the stub backend has to listen where the build has pointed the app. Without this, the screens behind login cannot be covered by tests.

Right now `backend()` always starts the stub `BackendServer` on port 0, which gives it some free port. It then sets `ServiceFactory.API_URL_PROPERTY` to the server's base URL. The build already reserves a port and writes the app's base URL setting into that same system property, so the setting and the server's actual port can disagree. I'll read the property first. If it holds a URL, I start the backend on that URL's port, taken with `URI.create(url).getPort()`. If it doesn't, I fall back to 0 as before. I still overwrite the property with `backend.baseUrl()` afterwards so both agree. One case needs a check: a URL without an explicit port gives -1, and I should confirm how `BackendServer.start` handles that. It's probably fine because the build always sets a port.

`startLibraryProviders` currently sets up only `FacebookInitProvider`. Once a signed-in launch reaches the main screen, it probably touches Firebase and Picasso. Both of those initialise through manifest-declared providers, so I set up `FirebaseInitProvider` and `PicassoProvider` too. I give them the authorities the host manifest would merge in, using the app's package prefix. I put Firebase first so anything that depends on it at init finds it ready.

For signing in, I could drive `LoginActivity` through the UI in every test. That is slow and would couple every post-login test to the login screen. The other option is to write the session fields directly. I take a middle path. I create the account and profile through `backend().state()`, then call the real `auth/login` endpoint over HTTP, and store the reply the way `LoginActivity` does: `SessionManager.setToken`, `AppPreferences.saveRole`, and `SessionManager.getInstance().setLoginData(login, null)`. This way the token and role are real backend values, not ones I made up. I still need to confirm that those three calls are exactly what `LoginActivity` persists.

The HTTP call goes through a small `post` helper built on `HttpURLConnection`, acting as another device would. It reads the error stream for status codes of 400 and above, so a failure returns a body rather than throwing. It wraps an `IOException` in an `AssertionError`. Email addresses come from an `AtomicInteger` counter so accounts never collide within a run. The doctor role gets a "Doctor" surname and any other role gets "Patient". A null profile is saved as an empty map.

The first test to pin this down marks the user as not new via `PreferenceUtils`, signs in a patient with no profile fields, launches the splash screen, and expects `MainActivity` to open. That shows the saved session is picked up, the profile loads from the backend on the reserved port, and the providers are in place for the main screen.